If the user pauses an audio in the older media-player service and another app then plays a short sound, the audio starts playing again on its own when focus comes back. A user's pause should hold. Only playback that focus loss interrupted should resume.

Today the audio focus listener in SongService pauses `mp` on focus loss. On AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT it unconditionally sends NOTIFY_PLAY, calls `mp.start()` and rebuilds the notification whenever `mp` is non-null. It never asks whether anything was playing at the moment of loss, so a pause the user made is overridden as soon as the other app releases focus. The fix is to record `mp.isPlaying()` into `isPlayingStop` in the loss branch, before calling pause, and to resume on gain only when that flag is true.

I could instead track user pauses where NOTIFY_PAUSE is handled. But sampling at the loss itself is local to the listener and covers every way playback stopped. I still need to check that `isPlayingStop` is declared in the class and what it starts as. I also need to check whether other code sets it, so it stays consistent. An edge case is a second loss arriving while already paused by focus, which would overwrite the flag with false. The test should start playback, send NOTIFY_PAUSE, fire a transient loss and then a gain, and assert that `mp` is still not playing.